Several item element classes (the drinkables, Cureaid, Splash Splatitis, The Crimsom Menace) expose their registered Item under a static field named `block`, although it holds an Item, not a Block. That misleads readers and callers. The field should carry a name that says it is an item, and every reference should follow.

Today each element class has a static final Item field annotated with @ObjectHolder for its registry name, such as "labcraft:cureaid", and the field is called `block`. Launchers build ammo stacks with new ItemStack(block, 1). They also compare inventory stacks against it and check func_77984_f on it. Tests such as the drinking and launcher tests reach the same field as MCreatorDrinkableElephapox.block or MCreatorCureaid.block. The name suggests a Block where there is only an Item. Renaming it to `item` fixes the confusion without changing behaviour. The @ObjectHolder string stays the same, so Forge injection is unaffected.

A rename like this is all-or-nothing. Every reader has to move at once or the build breaks. That covers the element classes' own launcher methods, the creative tab icon in MCreatorLabStuff, LauncherTest, and the tests here for the Elephapox and Penicillin drinks. The drinkable classes probably need the same rename, and I should check any other `.block` uses on item elements. No new test is needed. The existing tests should keep passing unchanged in intent: drinking uses one item and infects the drinker, and penicillin clears effects.